The fragment base class and its helpers are moving from Java-style getter methods to Kotlin properties. Screen name, toolbar title, view-model list and the non-null context, activity and fragment manager are becoming properties. Call sites still written against the old method form, such as getNonNullContext(), need to follow. In the first credit-card screen, the card number, expiry date, CVV and card-holder validators still read their error strings this way. They should use the property form so the screen builds against the updated base and reads like its neighbours.

In this fragment, the validation setup builds four lazily created observables: card number, expire date, CVV and card holder name. Each wraps an RxValidator around a text input layout and adds rules, NotEmptyRule plus CreditCardRule, ExpireDateRule or CVVRule where they apply. Every rule message comes from getNonNullContext().getString(...). The sibling fragments are switching their non-null accessors, including context, activity and fragment manager, to property syntax. So nonNullContext is presumably the form the base class now exposes. Whether getNonNullContext() still exists there as a callable method needs a look. Either way, this file should match.

The fix is mechanical. I replace each getNonNullContext() with nonNullContext and keep the string resources, rule order, the lazy delegates and the later bridging to RxJava 3 exactly as they are. I could wrap the context in a local value once, but that would change when it is read. Today each lazy block fetches it when first used, and since the observables are lazy the read happens on first access, not at declaration. A straight swap keeps that timing. If this fragment overrides screen name, toolbar title or the view-model list, those overrides probably need the same conversion. Other callers in the module do too.

A test would open the screen, submit empty and invalid values in each field, and check that the same localized error messages appear on the matching input layouts. It should also confirm that the combined validator still drives the form state.